This filter screen, like several others, no longer builds against the current shared component library. It still calls the top bar, the primary button, the luggage selector, the switch cells and the radius seek bar with parameter names and setter methods the library no longer offers. The screen should compile again and behave as before. The top bar should still show a close action and a reset action, the apply button should still trigger the view model, and filter state should still be pushed into the form on every update, including after a reset.

Right now the screen's top bar passes `navigationAction` and `endActions` to `TopAppBar`, and gives `ScreenNavigationAction` an `icon`. The apply button passes its text as `label`. The inner contents wire the luggage selector with `setOnLuggageSelectedListener(...)`. The seek bar gets `setSteps(...)` and `setOnStepChangedListener(...)`. The switch cells are driven with `setChecked(isChecked = ...)`, four of them also with `animate = true`. None of these match what the components expose now, so the file fails to compile. The same kind of drift shows up in the coupon, duplicate-ride, renter-validation and ratings screens, so this is one sweep across screens that use the component library, not a local slip.

The library's names have settled on the Compose conventions. The top bar takes `navigationIcon` and `actions`. `ScreenNavigationAction` takes `asset` plus `label`. `PrimaryMediumButton` takes `text` and `enabled`. On the view side, the selector's luggage listener, the seek bar's steps and its step listener are Kotlin properties, not setter methods. `setChecked` now takes `checked`, and its optional second argument is `doNotNotifyListener`. I'll follow those names exactly and not add local adapters or aliases. A shim would keep old names alive in one screen while every other screen moves to the new ones.

The `setChecked` change is the only one where the meaning changes, not just the spelling. The old call asked for an animated toggle; the new flag decides whether the cell's `checkedChangeListener` fires. That matters here, because the factory block points each cell's listener straight at a view-model method, and `update` writes state back into the same cells. For the four required-preference cells I'll pass `doNotNotifyListener = true`. Setting them from contents then won't call `onRequireMusicPreferenceChanged` and its siblings again. The hide-partial-routes and comfort cells keep the single-argument form. I'm not certain what the library's default does for those two, so whether they also echo back into the view model during `update` still needs a look. The comment above `showRequiredRidePreferences` names the argument, so it has to follow the new name too.

The rest stays as it was. The luggage selector still falls back to `Luggage.SMALL` when `selectedBaggageSizes` is null or empty. Null preferences still map to unchecked through `== true`. The seek bar is still positioned by value, using `defaultFilterRadiusKm` when no radius is chosen. The step listener is still assigned inside `update`, so it is reassigned on every pass. As a property assignment that is harmless, since it just replaces the previous listener.

Beyond this file, the shared lambda classes for top-bar navigation actions need the same treatment. They become plain `@Composable (TopAppBarNavigationActionsScope) -> Unit` implementations that call `ScreenNavigationAction` on the scope within the activity's context. The other screens need their `TopAppBar`, `BottomAppBar`, `TextLine`, button and `ScreenScaffold` arguments renamed to match. Anything else still on the old names will show up as compile errors.

For tests, compiling is the first check. Beyond that I want a screen test for this filter. Opening it with a filter whose preference flags are set should leave the four preference switches checked, without calling the matching view-model callbacks. Tapping reset should uncheck them. Null baggage sizes should select SMALL. A null radius should put the seek bar on the default value. Tapping the close action and the apply button should still reach `onActionButtonClicked` and close the screen as before.